When a keyword search that returned results is followed by one that matches nothing, the empty-state check only confirms that the error layout is visible and the feed container is hidden. It never checks that the earlier results are cleared, or that the message and the search box actually land on screen. A stale list or an off-screen message could slip through. The test should cover a search that succeeds and then one that finds nothing.

Today aKeywordWithNoMatchShowsTheEmptyState starts from a fresh GlobalKeywordSearchActivity, searches "trampoline", and waits until rl_errorLayout is VISIBLE. It then asserts that the error layout is visible and that rl_keyword_search_feed is not. Because nothing is ever shown before the failing search, the test cannot catch results left over from an earlier query. Checking only the visibility flag also misses a layout that is flagged VISIBLE but sits inside a hidden parent, has zero size, or is pushed below the screen.

So I will first search "swimming", wait with Backend.idleUntil until keywordSearchAdapter is non-null, and assert that it holds one item. Only then do I run the "trampoline" search. After that I check that rv_keyword_search_feed is no longer shown. I use isShown here rather than the visibility flag on the RecyclerView itself, because the parent container may be what gets hidden. I also check that both the error layout and et_search_by_keyword are genuinely on screen.

For "on screen" I am adding a small private helper. It first idles the main looper through shadowOf(Looper.getMainLooper()) so that layout has run. It then requires isShown, a true and non-empty getGlobalVisibleRect, and a rect top less than the display's heightPixels. This is stricter than getVisibility while staying within what Robolectric can measure. One thing still needs a look: the count of one for "swimming" probably depends on the backend fixture returning exactly one match.